Calling unregisterWorldnetListener on the terminal does not detach the listener. It adds a sale registration instead, so an unregistered Worldnet listener keeps getting callbacks, and more of them than before. It should undo exactly what registerWorldnetListener set up. Callers also need a way to register one all-in-one listener for sale events and for reporting events directly on the terminal.

Today unregisterWorldnetListener in TerminalBase calls adminListener.registerSaleListener with the listener it was given. The existing comment admits the problem: this adds a sale registration and removes nothing. So every call to unregister puts the listener on more events instead of taking it off. The comment I'm writing says registerWorldnetListener goes through the reporting registration, so the right inverse is adminListener.unregisterReportingListener. That method is being added in AdminListenerBase. It removes the listener from each reporting event type that registerReportingListener adds it to. Calling unregisterSaleListener instead would leave the reporting registration in place, so I match the register path exactly. I should still check registerWorldnetListener to confirm it registers only through the reporting path.

I'm also adding registerSaleListener and registerReportingListener on TerminalBase. Both take the combined CoreAPIListener interface and pass it to the matching adminListener method. That way one object that implements every callback can subscribe to either group. A test should register a Worldnet listener, unregister it, and assert that it gets no reporting events. It should also assert that unregistering never adds any sale events.